Two things are left behind when playback screens and services go away. If a listener opens a station in the player and then presses back to leave it, the floating audio widget can stay on screen after the player is gone. Separately, once the radio service is destroyed, its phone-call listener can stay registered with the telephony system. Leaving the player should hide its widget, and a destroyed service should stop listening for calls. Neither should outlive the component that owns it.

The Viewer activity builds a floating widget, exposed as audioWidget, when the app may draw overlays. It probably never hides that widget when the activity finishes, so it stays on screen. RadioService, given READ_PHONE_STATE, registers a call-state callback with TelephonyManager so it can react to calls. It probably drops its reference to that callback in onDestroy without unregistering it. That leaves the callback registered, and it may fire for a dead service.

For the player, I want the widget hidden when the user leaves the player: the back button, then the activity being torn down. I do not want to hide it on every stop. Stop also happens when the app simply goes to the background, and that is probably when a floating widget is meant to show. So I tie hiding to the activity finishing or being destroyed. For the service, I keep the registered callback in a field and unregister it in onDestroy. I have to guard the case where nothing was registered, such as when the permission was never granted, so destroy does not fail. Registering only once per instance also matters, so repeated start commands do not pile up callbacks.

The tests pin both behaviours down in this file. The first test enables overlays through ShadowSettings and opens Viewer with a Main station. It asserts the widget reports shown through L(), an unclearly named method that appears to return whether it is visible. Then it presses image_back, drives the activity through pause, stop and destroy, and asserts L() is false. The second test grants READ_PHONE_STATE and builds a service with create and one startCommand. ShadowTelephonyManager has no public accessor for its callback registrations, so the test reads the private telephonyCallbackRegistrations field by reflection. It expects exactly one entry, then expects the list to be empty after destroy.